The mart cart, checkout and store screens, and their adapters, read and write the shared AppState through names it does not provide, so the app does not build. Examples are the cart id and total, the cart's store, the city and country details of the store list, the payment modes, the schedule, and favourites. Two of its fields are declared with Gson types whose names are unclear and that probably do not resolve either. Every value these screens need should be reachable from AppState under the names they already use. Where a parser already stores a value, the screens should get that same value, so the cart and city data always agree.

AppState is a bag of generically named fields, and the parsers already fill them. The cart id lives in couponCode, the cart total in deliveryFee and the cart's store id in deliveryType. The store-list city details are spread over userName, userPhone, imageUrl, userToken, pickupAddress, paymentMethod, orderNote, promoCode, languageCode, shippingMethod, subtotal and total. The cash and other payment modes sit in reachable and hasCoupon. The item lists are in dealProducts, shopProducts, featuredProducts, products and cartItems. Two further fields, parser and rawJson, plus jsonHelper, are typed h_2 and n_2 from the com.google.gson package. Those names are unclear and probably do not match anything the Gson dependency exposes. What they hold fits JsonArray and JsonObject, so I type them that way, and setRawJson takes a JsonArray.

The screens were written against a domain vocabulary: getCartId, getCartTotal, getCityId, getTimeZoneId, isCashPaymentMode, getOrderPaymentId, getResultItems and so on. None of these exist, so every call site fails. Several screens also use different names for the same thing, for example getTotalPrice, getCartTotalPrice and getTotalCartAmount, or setStoreId, saveStoreId and setCartStore.

I could rename the storage fields or rewrite the parsers, but the existing setters are what the parsers and other callers already use. Renaming would ripple through code I do not want to touch. Instead, each screen-facing name delegates to the field or setter that already holds the value. With one storage slot per value, two names can never disagree. I write the mapping down in comments next to the accessors, so the next reader sees why getCity returns imageUrl. I add real new fields only where no parser stores anything yet: destinationAddress, cartStoreMode, serverTime, pickupOrder, the two commissions, favouriteStores, cartRefreshNeeded and storeClosed.

Some edge cases need a deliberate choice. getCartQuantity adds up getQuantity over cartItems as a double and gives 0 for an empty cart. setFavouriteStores turns null into an empty list, so readers can iterate without a null check. setDeliveryAddressModel clears savedAddresses and adds the address only when it is non-null. setDeliveryLocation clears savedLocations and then calls addSavedLocation. I still need to check that addSavedLocation ignores null, as the "null leaves none" promise requires. getTimeZoneId stays null until a store list has been parsed, and callers must handle that. clear, clearCart and clearCartData all go to reset(), which also empties products. That is the list getCartData and getProducts return.

There are follow-ups outside this class. I need to confirm that parseDeliveryStores, parseCart and the invoice builders really store values in the slots the comments claim. Anything passing the old type into setRawJson has to pass a JsonArray. cartRefreshNeeded and storeClosed get setters only, so I should check whether any screen reads them back. If one does, it needs a getter. The new CityData model carries the city fields the store-list parser copies in.

A test should pin down the aliasing. After setCartId, getCartId and getCouponCode return the same value. After setCartTotal, getCartTotal, getTotalPrice and getDeliveryFee agree. After setStoreId, getStoreId and getCartStoreId agree. getCartQuantity should sum mixed quantities and return 0 when empty. setFavouriteStores(null) should leave an empty list, and setDeliveryAddressModel(null) should leave savedAddresses empty. setSearchItems should show up in getResultItems. clearCart should empty cartItems and products just as reset does.